The SMB transfer code is hard to read and review because many local variables have cryptic, misspelled or misleading names. Examples include `s`, `ld`, `dp`, `d`, `entrie`, and a loop variable `smbf` that actually holds a local `java.io.File`. Worst of all, a variable called `folderDestinationPath` holds a file's path. A few temporaries are also assigned once and used once. I want these names to say what they hold, so the listing, search, download and upload logic can be followed without guessing. Behaviour must stay exactly the same.

The class lists servers and shares, searches folders by a query, downloads selected entries (files or folders, recursively), and uploads local folders back. The logic is readable enough, but the local names fight it. In the listing code, `urlPathServer` is just a copy of `path`, and `netBiosHostName` is really `smbf.getPath()`, a full path rather than a host name. In the search loop, the stripped directory name is called `s`. In the download entry loop, the element is `entrie` and the sanitized local target is `ld`. In the file branch of that loop, the result of `FileUtils.uniqueLocalPath(ld, true)` lands in `folderDestinationPath`, the same name the folder branch uses. That makes a reader think both branches produce a directory.

Inside `downloadFolder`, `lpFile` is the local directory being created, `dp` is the destination file path, and `ld` reappears as the child folder path. In the upload code, `smbf` iterates over local `File` children, and `d` is the remote subfolder. None of these are bugs. They are names that have drifted from what the values are, and that is the whole problem I'm fixing.

I'm keeping this strictly local: rename variables inside their existing scopes and inline two single-use temporaries. Inlining `urlPathServer` into `new SmbFile(path, auth)` changes nothing, because it was a plain alias. Inlining `netBiosHostName` into `item.setName(smbf.getPath())` still calls `getPath()` exactly once per child, though now after `setSmbFile` rather than before it. I also drop the redundant parentheses in `item.setLocalFile((smbf))`. I'm not extracting helpers or restructuring the branches. That would make the review about more than naming, and the aim is a change that is trivially behaviour-preserving.

The new names are `folderName` for the stripped directory name and `entry` for the loop element. The sanitized target becomes `localPath`. The unique path becomes `fileDestinationPath` in the file branch, while `folderDestinationPath` stays in the folder branch, where it is accurate. The rest are `localFolder`, `destPath` and `subfolderPath` in `downloadFolder`, `localChild` in the upload loop, and `subfolder` for the remote `SmbFile`.

The main risk with renames is collision or shadowing. `downloadFolder` already has a parameter called `localPath`, so inside it I use `localFolder` and `subfolderPath` rather than anything that could shadow it. For the entry loop, I need to confirm that the enclosing method has no parameter or field usage named `localPath` that the new local would hide. The same check applies to `folderName` in the search method, and to `entry`, `localChild` and `subfolder` in their scopes. Java rejects a local that shadows another local or a parameter, but it silently shadows fields, so the compiler alone won't catch a field clash. Every use site of each renamed variable also has to move together. The compiler will catch a missed one, because the old name will no longer resolve.

Nothing outside this class changes. No signatures, field names or log messages are touched. Since behaviour is meant to be identical, tests should pin down what the renames could plausibly break. Search should still omit directories whose names end in "$" while still recursing into them. Downloading a single file should still produce a unique local file path, and downloading a folder a unique local directory. A nested upload should still create the remote subfolder with a trailing slash and place files inside it. Existing tests covering these paths should pass unchanged.